Every public call-entry method on CallAbilityManager ends in a stray "2": isOnCall2, startSingleCall2, startGroupCall2, addGroupCallMembers2, closeCall2, updateAppStatus2, joinGroupCall2, restartCallPageToFront2 and checkCallPermission2. The suffix suggests a newer second version exists, but there is no such version. Readers are confused, and the names don't match the listener methods they forward to. The methods should use the plain names. Every caller, including the member picker for group calls, the chat and contact screens, login/logout, the application foreground hook and the call tests, should use them too. Behaviour must not change.

CallAbilityManager is a thin facade over a bound listener. Each method either guards with checkEngineReady and forwards, or null-checks the listener and forwards. For example, startGroupCall2 calls listener.startGroupCall, and checkCallPermission2 calls listener.checkCallPermission. The "2" suffix carries no meaning: no overloads or older variants sit beside these. I'm renaming each method to the name of the listener method it delegates to. That makes the pairing obvious and gives callers one vocabulary.

In the member-picker activity, submitCallMembers is handed to checkCallPermission as a callback. It calls addGroupCallMembers when adding to an existing call. Otherwise it appends the current user and calls startGroupCall. The back-press handler calls restartCallPageToFront. The Javadoc on submitCallMembers names checkCallPermission2, so that text needs updating too, or it will point at a method that no longer exists. I'm keeping the guard logic exactly as it is. That includes the differences the comments note: addGroupCallMembers silently drops the request without a listener, and checkCallPermission never invokes the callback when unbound. This is a rename, not a cleanup of those semantics.

Because the methods are public, every caller has to move at once or the build breaks. That covers GroupChatActivity's joinGroupCall, startSingleCall in SingleChatActivity and ContactDetailActivity, closeCall in AccountRouter's logout, updateAppStatus in ImApplication, and CallTest. I'll search the project for any leftover "2" references, including any callers of isOnCall2. The existing CallTest path through startSingleCall, which reaches the single audio page and gets a call id, should keep passing unchanged. That confirms the renamed entry point still forwards correctly.